LoginRequestMapper is written against short, unclear names for its reactive types: qm.g0_2, qm.l0_2, sm.o_2 and the methods z1 and d2. This makes the login flow hard to read and to maintain. It should use the standard RxJava 3 API names, matching the rest of the codebase, which is being moved to readable library identifiers. Login behavior must not change.

Today the mapper implements o_2<String, l0_2<out UserModel.UserInfo>>. In apply, it builds a g0_2 through z1. That emitter runs the login request synchronously inside a try block and passes any exception to onError, then calls onComplete. The chain then calls d2 with LoginErrorToastConsumer. Going by what these calls do, they are RxJava 3's Function, ObservableSource, Observable.create and doOnError. LoginErrorToastConsumer is also switching to Consumer<Throwable>, so doOnError will accept it as-is. I will swap in the real imports and method names and leave the emitter body alone, including how the device token t is sent and the error routing.

The same renaming is going on in other files, such as TipPopup's intervalRange and subscribeOn. Callers that pass this mapper to flatMap probably need no change, but I still need to check them. onComplete still runs after onError when the request fails. RxJava ignores it in that case, and I am keeping that order. A test should check that a failed request emits exactly one error and shows the toast once, and that a successful request emits the user info and then completes.